The accessor on CoreApplication that returns the signed-in user's id is named getUserId. That name is easy to mistake for a getter on a user object, and it sits beside names like getCurrentUser and matchesCurrentUserId. The accessor should be named getCurrentUserId so it reads clearly as "the signed-in user's id". Every caller should use the new name, with no change in behaviour.

Today StyleSection reads the signed-in user's id through CoreApplication.getUserId() in two places. One is hasStyles, which concatenates the id onto the SQL text as a number and passes no argument array. The other is the tried-styles description, which passes the id to WinePreferenceQueries.countUserWineStyles. The same call appears throughout the app. Grape and region adapters, the detail activities, the browsers, CensusSegmenter and MainApplication all use it. In MainApplication, getAppUserId, getCurrentUser and matchesCurrentUserId delegate to it. The accessor is being renamed to getCurrentUserId, so every call site has to follow or the build breaks.

I'll do a plain rename and not add an alias that keeps both names. Two names for one value would keep the ambiguity alive. Each call site swaps the identifier and leaves its arguments and logic untouched, so the SQL string, the count pairs and the comparisons behave as before. The comment in getCurrentUser that still says getUserId should probably be updated as well. The return value when no user is stored, documented as 0, should stay the same. No new behaviour needs tests. A compile across all modules plus the existing tests is enough to confirm that no caller still uses the old name.